The phone login screen calls its keyboard and toolbar helpers through names such as `j.b(this)`, `actionBar.d(true)` and `actionBar.e(true)`. Nobody reading the screen can tell what these do, and they are hard to match against the documented library and AppCompat APIs. I want the same behaviour, with the keyboard hidden and the toolbar showing an up/home button, expressed through the standard, self-describing calls.

Right now the login button (when `agreedToTerms` is true) and the get-code button both call `j.b(this)` from `com.blankj.utilcode.util` before handing the phone text (and, for login, the code text) to the presenter. From context this is meant to hide the soft keyboard, but the name does not say so. In `onCreate`, `actionBar.d(true)` and `actionBar.e(true)` are meant to enable the up arrow and the home display. I switch these to `KeyboardUtils.hideSoftInput(this)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)` and change the import to match. I could keep the short calls and add comments, or wrap them in a local helper, but either would only paper over names that should be the real public API in the first place.

The same pattern appears in `BindPhoneActivity`, `LoginActivity_v2`, `WithdrawActivity`, `SelectLocationActivity` and `CityListFragment`, so they need the same treatment in one pass. Otherwise half the screens would use one spelling and half the other. The order of calls must stay the same: the keyboard is hidden before `presenter.login` or `presenter.sendVerificationCode`, and the voice-code view is still revealed after a code is requested. A test should check three things. Tapping login with terms accepted hides the keyboard and calls `login` with the entered text. Tapping get-code hides the keyboard and makes `get_voice_code` visible. The toolbar shows the up/home button.